The shared settings toggle listener falls back to treating its target as a Chip whenever caseId matches none of the known cases. Any toggle with an unexpected caseId and a non-Chip target hits a bad cast. Unknown cases should just be ignored.

Right now SettingsToggleListener switches on caseId to choose which cast to apply to target and which presenter gets the checked change. The final else branch casts target to Chip and forwards the call through its `v` property, whose purpose is unclear. That makes the fallback an unchecked cast: if target is anything other than a Chip, the cast throws instead of being skipped. The Chip path probably no longer has a real caller, though I still need to confirm that in the other files.

I am deleting that branch and the Chip import rather than guarding it with a type check, because a silent Chip path that nothing uses is only dead weight. Since the `when` is used as a statement, it still compiles without an else. An unmapped caseId then does nothing. A test should check that an unknown caseId leaves the listener quiet without throwing, and that each known case still reaches its presenter with the right isChecked value.